The TV cast details fragment no longer builds against the rest of the project. It implements a view interface under the wrong name. It calls presenter, player-control, ratio-layout and activity methods that do not exist with those names or arguments. It also uses short, unclear method names on ViewPager, Glide and EventBus that the libraries do not expose. The fragment's behaviour should stay exactly as it is. It needs to compile and call the real APIs, so that the live/replay screen, full-screen switching, mute state, poster loading and playback events keep working. Neighbouring fragments need the same fixes.

Right now the fragment declares that it implements TvCastView, but the interface it works with, next to TvcastPresenter in the same package, is spelled TvcastView. So the import and the implements clause both point at a type that is not there. Most of the other compile errors in the class follow the same pattern. It calls programPresenter.requestProgramList(), setMuted, updateRatio, setTitle and enableCastControls on the player control view and ratio layout. Going by the names the project actually exposes, these should be loadProgrammes, setMuteIcon, applyRatio, setTitleWithMargin and setControlBarCanShow. Each pair looks like the same operation under a name that drifted, and I will confirm the argument types match before swapping them.

The library calls are the odd part. viewpager.c(this), EventBus.getDefault().q(...), and the Glide chain with w0, w and r are not public methods of ViewPager, EventBus or Glide's request builder. I am reading them by what the surrounding code plainly needs. The fragment implements ViewPager.OnPageChangeListener and passes itself, so that call is addOnPageChangeListener. The MessageEvent is being published, so that is post. In the Glide chains, the holder drawable before the target is the placeholder, the second use of cast_center_bg is the error drawable, and the no-argument step before into() is dontAnimate. I will keep the priority, the drawables and the SimpleTarget callbacks exactly as they are. A sibling video details fragment and an image viewer fragment have the same kind of Glide, PhotoView and listener breakage, so I will fix them the same way.

Two fixes are not renames. fullScreenHideShowViews on HomeActivityNew is called with fullScreenTarget and fullScreenExtra, which probably do not exist as fields here. The values that fit are fragmentIndex and homeTabIndex, which tell the activity which tab and page is going full screen. I still need to check where those fields are declared, probably in HomeTabFragment, and that their order matches the activity method's parameters. Separately, currentIndex is private, but some other class probably reads or writes it directly. I will make it public rather than add accessors, because the smallest change that satisfies the existing caller keeps this work a pure fix.

I considered adding alias methods with the old names to the presenter and control view instead of editing callers. I rejected that. The library calls cannot be aliased at all, and keeping two names for each control-view method would just invite the same drift again. Fixing the call sites to the real names keeps one vocabulary across the fragments.

Edge cases are mostly about not changing behaviour by accident. The mute icon must still follow i == 0 from the volume listener. The full-screen ratio must still be screenHeight / screenWidth, and the small-screen ratio must stay 1.778F. setTitleWithMargin must keep the second argument true. Poster loading must still respect isLiving, the WiFi flag and the isDetached guard. The EventBus post must still send MessageEvent(true, ""), because subscribers probably depend on that payload. Registering the page listener on each rebuild of the three pages could stack listeners if the adapter is rebuilt. That was already the case, so I will leave it as it is and not touch it here.

A test should first check that the module compiles. It should then check that entering full screen calls HomeActivityNew with the fragment's own tab indices, that setting the music volume to zero shows the mute icon and any other value clears it, that the poster target receives the placeholder first and the error drawable on failure, and that starting playback posts exactly one MessageEvent.